When the server sends a 2xx answer whose body is not the JSON the callback expects, for example an HTML busy page, the request path delivers neither success nor failure. Callers should be told it failed, the same way they are for a broken connection. Non-2xx responses should also be closed.

In BaseActivity's response handler, a successful response with a non-empty body goes straight into gson.fromJson and then callBack.onSuccess. If the body is not valid JSON for callBack.mType, Gson throws a JsonParseException. That exception escapes the OkHttp callback, so the caller hears nothing and probably waits forever. I'll catch JsonParseException around the parse and call callBack.onFailure(call, new IOException(e)). That reuses the existing failure channel instead of inventing a new one, and it fits how callers already handle a broken connection. I'll keep the catch narrow so other runtime errors thrown inside onSuccess are not mislabelled. An empty or null body still produces no callback, as it does now. In the non-success branch I'll close the response before calling onError, so the unread body isn't leaked.

The same parse-then-deliver pattern is in BaseFragment, OkHttpManager and WXEntryActivity, and each needs the same treatment. OkHttpManager's doc comment should say a body that isn't the expected JSON fails. A test should serve a 200 answer with an HTML body through each of these paths and assert that onFailure receives an IOException.